In the game screen's round, the board and panel do nothing in play. The card reaches the board, but a press on the talk button has no effect, and a press on either target never brings up the hint page. The sidebar page also stays up after it is hidden instead of leaving. The game screen's view should let its panel take input and should give its targets something a hint can act on, so that a round can actually be played.

viewSettings builds the game screen's view. It has two ready targets with option rectangles, a lane, the card's page, a panel with a blink and a talk button, the hint scheduler, and pacing. Nothing sets the view's input, so the panel probably ignores presses. The targets' state keeps whatever code and index an obtained PooledHolder starts with. A hint's plan probably matches targets by code and index, so a hit on a target arms the request, but no plan takes the targets and the hint page never opens. The sidebar page from sidebar() has its text and a rowCount of 300 for the fade-in. Its dirtyFlag is not set, and I believe that flag is what makes it leave once it is hidden.

The fix stays in the settings and does not touch the engine. I set view.input alongside the two button flags. I give both targets the same code, 'p', and index 0, so one plan covers both. I set dirtyFlag on the sidebar. Giving each target its own code would need a second plan, and the hint setup expects a single one. I still need to confirm that 'p' matches the code the hints() request uses. I also need to check that pooled holders get these fields reset when they are recycled.

The game screen test should cover two things in play. First, a press on the talk button at (615, 435) makes the primary panel report isSpeaking. Second, a press on a target at (220, 320) puts a StateMachineView page into the secondary panel within a few seconds of ticks. It then runs the existing restart rounds to show the view is rebuilt with these settings.